In our UI tests, tapping a row's label is supposed to reach the control beside it: the row's switch, check box or bin. Today the helper that finds that control climbs up from the label and takes the first tappable node in the nearest enclosing part, in tree order. When a part holds more than one tappable node, or holds one on a different line, the tap lands on the wrong control and the test acts on the wrong thing. We want the control picked to be one on the label's own line, and the closest one to the label.

Right now besideOf walks the label's ancestors. At each ancestor it calls clickableIn with the label excluded. clickableIn checks an ancestor's direct children for the first clickable one, skipping the label, and otherwise descends depth first. So the pick depends only on tree order. The first clickable node under the nearest ancestor wins, even when it sits on another row or far across the screen. The exclusion only skips the label's own subtree by id. It does nothing about position, so the wrong control gets taken whenever several controls share a parent.

I want the rule to use layout. I still climb ancestor by ancestor, so the nearest part of the screen that holds a candidate still wins. Within that part, I gather every descendant except the label and its subtree, and drop any node that is the label or one of its ancestors. I keep the clickable ones whose vertical span in root bounds contains the label's centre y, and take the one whose centre x is closest to the label's centre x, using kotlin.math.abs. Once besideOf no longer needs the exclusion, clickableIn goes back to a plain nearest-first search with no except parameter. It still serves the "one inside it" case. Scoring by distance across the whole tree would ignore nesting, and controls from a neighbouring section could then compete. Keeping the climb avoids that.

For edge cases: a control that is vertically offset but still overlaps the label's centre counts as on the line. If no ancestor has a candidate on that line, the function returns null and the caller falls back as it does today. A test should build a row where a clickable node on another line comes first in tree order, and check that tapping the label hits the switch on its own line. It should also cover two controls on the same line and check that the nearer one is chosen.